The log pager's page content still declares its food data as old use-case types: entries and items as LoadDbFoodUseCase classes, tags as plain integers, foods as LogFoodScreenState foods, filters as strings. The screen now works with domain models, so these lists no longer match what callers pass. Page 1 should take domain food search results and unit update data directly.

PagerContent is the callable for the log pager. Page 0 draws emptyContent, page 1 draws the food results, and every path pairs one d0 call with one r(false). Its list fields are typed with the older shapes, LoadDbFoodUseCase.FoodEntry and FoodProductItem, Int tags, LogFoodScreenState.Food and String filters. Meanwhile LogFoodContent's search page now goes through a FoodResultsSection taking List<FoodSearchResult> for results, selected, recent and frequent foods, plus List<UnitUpdateDialogDataV2> for unit updates. The pager has to hold those same types.

I'll retype entries, items, tags and foods as List<FoodSearchResult> and filters as List<UnitUpdateDialogDataV2>, and import both domain models. I'm not adding adapters from the old types, since a conversion layer would only keep the stale ones alive. The order and names of the constructor parameters stay the same, so whoever builds PagerContent, probably LogFoodSectionLambda or a similar holder, only needs its argument types checked. The body of invoke probably needs a look where it hands these lists on. A test should check that page 1 receives the domain lists unchanged, and that each page still pairs one d0 with one r(false).